The billboard setup in `BillboardUtils` no longer lines up with the components it depends on. `getBillboardConfig()` and several imports still point at the old homes of the attribution store, the config holder, persistent storage, the event source and the push services. Their members have new names as well, so the file no longer builds against the current modules. I want it wired to the real components again with the same behaviour as today:

- one cached billboard config
- a config store that is created once and then reused
- a Moshi adapter that is only built on first access
- callback reports persisted under "billboard-callback-reports"

Today `getBillboardConfig()` builds the billboard config lazily and caches it in `billboardConfig`. It pulls the task scheduler, storage and Moshi holder from the `CoreComponentImpl` cast. It gets messaging from `PushServices.messaging()`. It creates a `MoshiAdapterRegistration` named "billboard-config" once and parks it on `ConfigHolder.billboardConfigStore`. It then fills scheduler, messaging, configStore, a lazy moshiAdapter, callbackReports and events on a fresh `BillboardConfig`. The trouble is that the types it imports (`attribution.AttributionStore`, `billboard.BillboardConfig`, `connection.ConfigHolder`, `core.PersistentStorage`, `events.EventSource`, `pushmessaging.PushServices`) are not where these pieces live any more, and the member names it uses do not match.

The pieces now live elsewhere:
- The object the method assembles is `billboard.CallbackReportQueue`. Its fields are `taskScheduler`, `messaging`, `config`, `moshiAdapter`, `store` and `events`.
- The shared holder is `components.ComponentCache`, with a `configStore` field.
- The cached list factory is `app.mediation.SettingsStore.getCached`.
- The event source is `billboard.BillboardEvents`.
- Messaging comes from `billboard.AdController.client()`.
- `AttributionStore` maps to `app.inapp.NotificationParams`. That pairing is unclear to me, so I still need to check every use of `AttributionStore` in this file to confirm the two fit.

I'll keep the local names through import aliases rather than renaming every usage. The file already uses that pattern for `CoreComponentImpl`, `DeviceReporter` and `PushLogger`. Aliasing keeps the rest of the file untouched, so only the call sites whose member names really changed need edits. Renaming throughout would be cleaner to read but would spread the change over code that doesn't otherwise move.

The edge cases are about keeping the existing guarantees:
- The config store must still be created only when `ConfigHolder.configStore` is null, so a rebuilt config reuses the same store. I should check that nothing else in the project writes `ComponentCache.configStore` with a different kind of store, since the field name is generic.
- The Moshi adapter must stay wrapped in `lazy(BillboardLambdas(moshiHolder, 0))` so it is still built on first access.
- The storage key "billboard-callback-reports" and the element type `UrlCallbackReport` must stay as they are, so reports already stored are still found. I need to confirm that `getCached` keeps the same storage format as the old `storedList`.
- Other places in the file that touch `BillboardConfig` members such as scheduler, configStore or callbackReports probably need the same renames.

A test should pin down several things. Two calls to `getBillboardConfig()` return the same instance. The config store is created once under the name "billboard-config" and then reused after the cached config is cleared. The task scheduler taken from the core component and the messaging taken from `PushServices` end up on the config. The Moshi adapter's factory is not invoked until the adapter is first read. The callback report store is keyed by "billboard-callback-reports".